The same piece of Compose layout bookkeeping, writing a node's composite key hash when the node is first inserted or when the hash has changed, is reached through different helpers in different files. In the player components it goes through Composition.updateKeyHash. In other places it goes through ComposeRestart.applyKeyHash, or through a name that is unclear, such as A.c0_2.p. Readers cannot tell that these do the same job, and fixes do not carry from one call site to the others. Every such call should go through one shared, clearly named helper, and rendering behaviour should stay exactly as it is.

Each composable in UiComponents emits its layout node the same way. It sets the measure policy and the resolved composition locals. It then checks composer.getInserting() or compares composer.rememberedValue() with the current key hash. Only when either holds does it call Composition.updateKeyHash(keyHash, composer, keyHash, setKeyHash), and after that it sets the modifier. The guard is there so an unchanged node skips the write. The nested Box in the poster composable follows the same pattern with boxKeyHash. The logic is correct. The problem is that the helper behind the call has a different name in nearly every file. ComposeSupport uses ComposeRestart.applyKeyHash, ReelHeaderContent and EpisodeList use A.c0_2.p, and UiComponents uses helpers.Composition. These are probably the same routine under several names.

I will route all of these through one class, ComposeOutlines in the outline package, with a method named applyCompositeKeyHash. The name says what it does: it applies ComposeUiNode.SetCompositeKeyHash. In this file the change is mechanical. I drop the helpers.Composition import, add outline.ComposeOutlines, and change every call to the new name. That covers the plain single-node composables, the poster composable with both its outer node and its box, the progress bar, and the last text block. The arguments and their order stay exactly as they are: the hash, the composer, the hash again, and the setter. The guard around each call stays too, so the "write only when needed" behaviour does not change.

I considered inlining the body at each call site, since the guard already sits there. That would copy composer internals into a dozen places, which is the opposite of what I want. I also considered keeping Composition.updateKeyHash as the canonical name and pointing the other files at it. But the other files have their own names, and the shared class will also collect other small helpers. ComposeSupport swaps ComposeRestart.switchGroup for ComposeOutlines.nextRememberedValue, and ReelHeaderContent needs a StringOutlines.append. A single neutral home for these helpers reads better than promoting one file's local name.

Outside this file, the same swap has to happen in ComposeSupport, ReelHeaderContent, EpisodeList and probably more places. Whether helpers.Composition, composeutil.ComposeRestart and A.c0_2 can be deleted afterwards still needs a look. Other methods on those classes may still have callers. I also need to confirm that ComposeOutlines.applyCompositeKeyHash has the same semantics as each helper it replaces. If one of them did anything different, such as starting a group differently, swapping it out would quietly change the slot table. So I will compare the bodies before removing anything.

One edge case is the poster composable. It reuses a single setKeyHash variable for both the outer node and the nested box. Both calls must move together so the two nodes stay consistent. Other edge cases are a key hash that changes between recompositions, and the insert path. Both go through the same guard, so I leave them alone.

For tests, a Compose UI test around a few of these composables should pin down the current behaviour. It should render once, recompose with the same inputs, and recompose after a change that moves the key hash. The node tree and the saved state restored through the key hash should match before and after the change. A compile check across the module also matters, to catch any import of the old helper left behind.